The permission dialog leans on helpers with single-letter names: AppUtil.c opens the app's settings page, AppUtil.a supplies the app name, and on the permission helper and its callback, a() covers requesting permissions, the all-granted signal and a denial. Reading the dialog means guessing what each call does, and the comments inherit those names. The helpers should get names that say what they do, such as opening app settings, getting the app name, requesting permissions, granted and denied. The dialog should call them by those names and behave exactly as it does today.

Today the dialog's "to settings" handler restores the list view, calls AppUtil.c(context) and dismisses. getAppNamedString fills its template's single format argument with AppUtil.a(context). The permission request passes a map from storage, camera and record-audio permissions to their denial tips into permissionHelper.a. It uses a PermissionCallback whose no-argument a() checks the boxes before setting permissionGranted to true. The two-argument a(permission, tip) first calls super, then clears permissionGranted. With names this ambiguous, the two callback overrides are easy to mix up, and a(permission, tip) on the callback could be taken for either a request or a report.

I'm renaming rather than wrapping the old names in new ones, so nothing ambiguous stays behind to call. AppUtil gets getAppName and openAppSettings. PermissionHelper gets requestPermissions, which takes a map of tips. PermissionCallback gets onGranted and onDenied(permission, tip). In this file I only swap call sites and the two comments that name the old methods. The checkbox logic and the order of flag updates stay exactly as they are. onDenied still delegates to super first, because the base class probably does something with the tip. Every other caller of the old names in the project has to move too, and any other overrides of PermissionCallback need a check, since a leftover override of a() would silently stop being called.

A test should pin the helper's contract under the new names. Only permissions not yet granted are requested. onGranted does not fire while a request is pending. A refusal arrives through onDenied with the tip paired with that permission.